The report-issue form's image previews build their Glide request options with an opaque `b()` call. Nobody can tell what that step does or check that it does what's intended. Replace it with Glide's readable call for the same behaviour. The seller photo and the picked-photo preview should look and load exactly as they do now.

In `ReportIssueFormHandler`, two places load an image with Glide. One is the item image from `data.imageUrl` into `imageImageView`. The other is the cropped bitmap into `addPhotosImageView`. Both pass `RequestOptions().b()` and then `transform(CenterCrop(), RoundedCorners(...))`, with radius 2 for the first and 10 for the second. The `b()` name is unclear. In the other image call sites being updated alongside this one, the same `b()` on a builder becomes `centerCrop()`, so here I'll read it as the center-crop option and spell it `centerCrop()`.

I'll leave the explicit `transform(CenterCrop(), RoundedCorners(...))` alone, even though it repeats the crop. Removing it would change which transformations apply, and this task is only about readability. The radii, the crossfade transition and the target views stay as they are. Other call sites that use `b()`, `m()` or `J()` probably still need the same treatment, and that work is spread across other files. A test, or a manual check, should confirm both previews still show center-cropped with rounded corners and the remove button still appears.